The ViewPagerIndicator code uses meaningless parameter names such as i, v and i1 in its dot-container builder and in the page-change listener callbacks. This makes the forwarding logic hard to read and review. I'd like these parameters to carry names that say what they hold, with no change in behaviour, so the class is easier to maintain.

The inner PageChangeListener implements ViewPager.OnPageChangeListener and simply forwards each callback to pageChangeListener when it is non-null. Its onPageScrolled takes (int i, float v, int i1), and onPageScrollStateChanged takes (int i). These names tell a reader nothing about which argument is the page position, the fractional offset or the pixel offset. createDotContainer also takes an int i, which it uses only to decide whether to add a leading margin of delimiterSize when the index is greater than zero. The plan is a pure rename: index for the dot builder, and position, positionOffset, positionOffsetPixels and state for the listener callbacks, matching what ViewPager's interface documents for those slots.

Since Java parameter names are not part of a method's signature, the overrides still match the interface, and callers of createDotContainer don't need to change. The forwarded argument order has to stay exactly the same, so I will check that each renamed argument is passed in the position it came in. The onPageSelected override sits between the other two and uses no names I'm changing here, so I'm leaving it alone. No new test is really needed for a rename. Any existing test of dot margins or of callback forwarding should pass unchanged.